In the search screens, the local variable holding the loaded SearchPreferences is called tiiraPreferences, in both the advanced and the basic search fragments. The name no longer matches the class it holds and reads as if it were a different, site-specific settings object. Anyone reading the code that fills the sort, count, date, bird, area, city and checkbox fields has to translate the name in their head. The variable should be named after what it is, consistently in both fragments, and the screens' behaviour and preselected values must stay exactly as they are.

In onCreateView the advanced search fragment inflates its layout and builds a SearchPreferences object with SearchPreferences.newInstance(getActivity(), true). It stores it in a local called tiiraPreferences. That local then feeds every control. The two sort spinners and two sort value spinners are preselected through SortOptions.findIndex and SortValues.findIndex on the stored ids. The count spinner is matched by a loop over countValues. The date interval edits get the stored strings, and the date spinner goes through DateOptions.findIndex. The basic fragment does the same for bird, area, city and the three checkboxes.

The only problem is the name. It does not match the type, and it hints at a separate preferences source that does not exist here. Nothing is functionally wrong. The fix is purely a rename of the local to searchPreferences, which mirrors the class name. A shorter name like prefs was an option, but naming it after the type is what the rest of the code's style suggests, and it makes each field access read clearly. I am not touching the SearchPreferences class or its fields, so sort1Type, sort1Value, sort2Type, sort2Value, count, dateInterval1, dateInterval2 and dateValue keep their names. The same holds for bird, area, city, interesting, own and ownInfo.

Because this is a local variable, the rename is confined to each method. I have to catch every use, or the code will not compile. In the advanced fragment that means the four sort spinners, the count comparison inside the loop, the two setText calls and the date spinner. There may be further uses below the date spinner, such as the visibility logic tied to position 4 or any save path. Those probably work from the spinner rather than the preferences, but I should still look at the rest of the method to be sure. The basic fragment needs the same rename in its onCreateView so the two screens stay consistent. I should also check whether any other class still uses the old name for a SearchPreferences instance.

Behavioural edge cases are unchanged because no logic moves. The count loop still leaves the spinner on its first entry when nothing matches, and the last match still wins on duplicates. The date spinner still reports its initial selection, so the interval fields' visibility still follows the stored date option.

A test here only needs to confirm that nothing shifted. Opening either search fragment with stored preferences should still preselect the same sort, sort value, count, date option, area and checkbox states. It should also fill the same bird, city and date interval text. A successful compile is the main guard, since a missed reference would fail the build.